The meeting ticket edit screen fails when the saved answers to the extra custom fields don't match the current field list. It can crash with an out-of-range error when there are fewer saved answers than fields. It can also keep answers that have no matching field. The email box also doesn't act as a text email input. The screen should open cleanly and show whatever saved answers line up with the fields.

In the field-building loop, the code checks only `m_dataOtherList.isEmpty()` before calling `m_dataOtherList.get(n)`. The comment there admits it assumes every field index has a saved answer. When the meeting's extra fields have grown since the ticket was saved, the list is shorter than the field count and `get(n)` throws. I'm replacing that check with `n < m_dataOtherList.size()`, which covers both the empty case and the partial case, so fields past the last saved answer just stay empty. I'm rewriting the comment to match. Empty saved values still split to length 1 and get skipped, as before. On the parsing side, `m_hashMap.put(i, value)` runs for every JSON key. If there are more saved keys than entries in `m_dataList`, the map ends up holding indices no field uses. I'm only storing when `i < m_dataList.size()`. I'm not dropping those entries from `list`, since it still needs to mirror the stored JSON, though it's probably worth checking what consumes it.

Separately, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so the email field doesn't behave as a text email input. OR-ing in `TYPE_CLASS_TEXT` fixes that. Tests should open a ticket three ways: with fewer saved answers than fields, with more saved answers than fields, and with none. Each should open without an exception, and the answers that match should appear in their fields.